The password-verification screen wires its password field, error hint and send button through a generic holder from the history package. The focus handler has to cast that holder's untyped "second" field to a TextView and call a vaguely named form check. The screen also reads views through old include names in its activity binding. I want the password input handled by a dedicated, clearly typed piece that reads as what it is. The behaviour has to stay as it is: leaving the field checks it, entering it clears the hint, and send returns a valid password.

Today VerifyPasswordBaseActivity is bound to VerifyPasswordActivityBinding. It reaches the field and hint through includeVerify and the button through includeBottomButton, then hands them to TaskHolder. FocusDispatcher case 5 casts its target to TaskHolder and treats the holder's second field as a TextView. On focus gain it clears that view and sets it to 4 (INVISIBLE). On focus loss it calls validateForm. Nothing in the types ties these pieces to a password, so a wrong cast would only fail at runtime.

I'll add a password-specific controller in the verify-password package. It exposes passwordET and errorHintTV and installs FocusDispatcher(this, 5) on the field. The send button calls listener.returnPassword() only when validatePassword() passes. Because of that, OnPositionUpdateListener probably needs to declare returnPassword, and GetPasswordActivity's version becomes an override. validatePassword handles three cases. Null or empty text shows form_required_field_error. Text failing InputValidators.isPasswordValid shows form_format_error. Valid text clears the hint and uses INVISIBLE rather than GONE, so the layout keeps its space. FocusDispatcher case 5 then casts its target to PasswordInputController, reads getErrorHintTV() and calls validatePassword without casting the hint view. I'm also moving the activity to AbstractVerifyIncludesBinding. It reaches views through verifyPasswordBinding (rootLayout, passwordET, passwordErrorTV) and verifySendBinding.button. GetPasswordActivity must read passwordET from the new path.

A test should pin down several things. Empty input and badly formatted input each show their own message and do not trigger returnPassword. Valid input hides the hint and triggers it once. Focus gain clears the hint. The INTENT_INPUT_PASSWORD extra still carries the untrimmed text.